The payment page's continue button refers to a loading overlay that the page binding no longer exposes under that name, so the page does not build. The page and the payment sheet should use the same overlay while a purchase starts, so both screens behave alike.

Today the continue branch in PaymentClickListener logs the click event and shows `loadingView` from PaymentBinding. It then asks the billing client to launch the lifetime purchase. If the launch result is non-zero, it shows a toast and hides `loadingView` again. The layouts now give the overlay the id behind `loadingViewPayment`, and the payment sheet's listener is being moved from `holderBottom` to that same field. The page listener therefore has to follow, or it will not compile.

Only the binding field changes. The page keeps the same visibility logic and launch call, so this is a rename, not a rework. Both places need it: the show when the button is tapped, and the hide on a failed launch. If only one changed, the page still would not compile, since the binding no longer has `loadingView`. When the launch succeeds the overlay stays visible, and something else probably hides it. A test should check that tapping continue shows the overlay, and that a non-zero launch result hides it and shows the error toast.